After an update is downloaded and applied, the app still starts on the packaged Dart code, so users never actually run the new version. Each launch should pick a stored, verified update if one exists, and otherwise fall back to the packaged library.

Today `MainActivity.onCreate` calls `updateManager().initialize()` and then registers the two channel handlers. Nothing in it decides which Dart library the engine gets. A staged update can be checked and applied, but a restart has no way to load it. The choice has to happen right after `initialize()` and before the engine loads code, and it belongs in the manager, because the manager holds the state. I'll add `selectLibrary()` there, guarded so it runs once per process. If the activity is recreated, the call returns the current choice instead of re-evaluating state. I'll keep the result in a public `dartLibrary` field, where null means the packaged library. Whatever starts the engine probably needs to read that field, so I still have to look at that code.

The selection tries the pending update if there is one, otherwise the active one. If a candidate fails verification, it is marked bad, `pending` is cleared, and the `good` one is tried next, for at most two attempts. The chosen update becomes active and is marked `booting` until the Dart side reports it healthy. If initialization failed, the result is null. Tests should cover two cases: check, apply and restart actually boot the staged library, and a corrupted stored library falls back to the packaged one.